Many Robolectric tests start the same way: they build MainActivity from an Intent, then hand-wire a fresh DrawerLayout and ActionBarDrawerToggle onto it before driving tabs. This setup is copied verbatim across catalogue, chat, search, message-centre and video tests. The copies can drift apart, and any change to how the hub gets prepared means editing every test. I want one shared way to get a ready hub activity, used throughout.

Right now PadCatalogueTest's browseFilterViewAndHistory builds MainActivity with Robolectric.buildActivity and an Intent from RuntimeEnvironment.getApplication(). It then assigns main.mDrawerLayout and main.mDrawerToggle by hand, passing android.R.drawable.ic_menu_more and zero string ids. The drawer fields are probably patched because the activity under Robolectric doesn't leave them in a usable state for later tab handling. The same three lines appear in LiveChatWebTest, PhoneChatTabTest, PadChatTabTest, PhoneMsgCenterTest, PhoneSearchTest, OldVideoTest and PhoneCatalogueTest.

The catalogue tests already import TabChildren from UIComponent, so I'll put the setup behind a static TabChildren.hub() there instead of making a new test-only helper class. It has to do exactly what the inline code did, so each test still gets an activity in the same state. This file then stops using DrawerLayout, ActionBarDrawerToggle, Robolectric and RuntimeEnvironment, and those imports go. Other files keep Robolectric only where they still build Tab or TabGroupActivity. The existing tests are the check: they should pass unchanged with the helper.